The yearly local photo list loads the device's media in pages, and two situations break it. First, if an entire page of media-store rows points to files that no longer exist on disk, paging stalls and the newer or older files after that gap never appear. Second, if the user pulls up for more while the first page is still loading, the next page is lost: later pulls never bring every file in. Both should work, so every file that still exists is eventually shown. The third tab on the main screen should page past gaps the same way.

The screen queries the media provider one page at a time. The existing test shows the first page is 100 items, and a pull through the SmartRefreshLayout's load-more brings in the next page. Each row is checked against the disk, and files that are gone are dropped. I think the paging decisions are currently driven by what survives that filter rather than by what the store returned. If a page of 100 rows all point to deleted files, nothing is added. The screen then probably concludes it has reached the end, or works out its next offset from the shown count and asks for the same rows again. Either way, rows 201 to 220 in my scenario never show up.

The fix is to track the offset in store rows, not in list items. The end should be declared only when the query returns fewer rows than a page. A page that filters down to nothing should simply lead on to the next query, so the next pull continues past the gap. I prefer this to refilling a page by looping queries inside one load. It keeps each pull to a single bounded query, and the test fits it: with files 101–200 gone, two pulls should show exactly 120 items, that is 1–100 plus 201–220.

The second problem is a race. The load runs on the io scheduler. If a load-more arrives before the first page's result comes back, the current code probably either starts a second query from a stale offset or finishes the load-more as "no more data". Either leaves a page unloaded. I want a pull during an in-flight load to leave the next page still loadable. It must not advance the offset and must not disable load-more. The offset should move only when a result lands on the main thread. Cancelling the first load would be wrong, because the user still needs that first page.

To pin the race down, the test swaps the io scheduler through RxJavaPlugins for one that only queues runnables, so I decide when background work runs. It pulls before anything runs. Then, twice, it drains the queue and pulls again. Finally it drains and idles, and expects all 150 files. I also give the test MediaProvider a query counter, so other tests can check how often the store is hit. It is probably useful for the main screen's test that media loads only once after access is granted from the prompt. The pull-and-idle sequence is now repeated, so I move it into a small loadMore helper and use it in the existing two-page test as well.

Elsewhere, the main screen's third tab probably pages the same media, and it needs the same rule about gaps. Its test scrolls the list to the end twice with 220 rows and 100 missing files, and expects 120 items. Whether the two screens share loading code still needs a look; if they do not, both need the fix.